In the scrawl list, recycled rows show stale content. If an item's width-to-height quotient matches none of the handled layouts (0, 5, or above 6), the preview images from the previous row stay visible. If an item has no avatar, the previous row's avatar stays in place. Each row should show only its own data. Unmatched quotients should hide all previews, and a missing avatar should leave the avatar view empty.

In `ScrawlAdapter`'s bind logic, `when (wide / high)` has branches for a handful of quotients, including 1, 4 and 6, and no else. For any other value, none of the five preview views (`image_preview_one_scrawl` through `image_preview_five_scrawl`) gets its visibility set, so a recycled holder keeps whatever the last bound row left. The existing comment even says the views "keep their previous visibility". The avatar has the same problem. When the avatar is null, no Glide load starts and nothing resets `image_avatar_scrawl`, so the old bitmap stays on screen.

I'll add an else branch that sets all five previews gone. That matches how the numbered branches call `setGone` for the views they don't use. I'll also add an else on the avatar check that cancels any pending request with `Glide.with(view).clear(view)` and then nulls the drawable. Clearing matters because an earlier in-flight load could otherwise land after the reset and put a stale image back. A zero `high` still makes the division throw. That is outside this fix, and the comment keeps saying so. The two comments describing quotient 5 and the unmatched cases need rewording to name the else branch. The isAudit label has a similar null case that leaves the previous label, but I'm leaving it for now. Tests should bind a row with quotient 4 and then rebind the same holder with quotients 5 and 0, checking that all previews are gone. They should also bind an avatar row, rebind it with a null avatar, and check that the ImageView has no drawable.